The card settings screen doesn't work. Its fields, switches and buttons are looked up with style resource constants instead of view ids, so the lookups don't find the views from the layout. The click handler also tests the clicked view's id against those same style constants, so Delete link, Upgrade, Save and Back don't respond as intended. The Upgrade button also refers to the upgrade screen, which this class doesn't import. I want every control on the settings page bound to its real view and every button doing its job, matching the other screens being fixed alongside it.

Right now linkUiElements in MykiCardSettingsFragment passes R.style constants such as Widget_AppCompat_Light_PopupMenu, Widget_Section_Title_Text, section_title and section_content to findViewById. A style value is not a view id. The lookups probably come back null, or at best hit something unrelated by chance. Either way lNfcSettings, tNfcId, eLowBalance, the two switches, the upgrade text and button, and bSave and bBack are not the widgets the layout declares. onClick switches on view.getId() and compares it with some of those same style constants, so even a correctly wired button would not land in the right case. It is unclear why style constants are used here at all. The other activities and fragments show the same pattern: MykiCardFragment and MykiCardsActivity use R.style values for view and container ids.

The fix is to give each field a proper R.id with a descriptive name: nfc_settings, nfc_id, delete_nfc_link, low_balance, pass_expiry_days, low_balance_switch, pass_expiry_switch, low_balance_title, low_balance_dollar, pass_expiry_title, notifications_upgrade_text, notifications_upgrade_button, settings_save_button and settings_back_button. The onClick cases need to use the same ids as the lookups, so the button that is found and the case that handles it cannot drift apart. I could leave the switch alone and attach a separate listener to each button. But the fragment already implements View.OnClickListener and switches on the id, and the other screens follow that same shape. Keeping it and correcting the constants is the smaller and more consistent change.

The Upgrade case builds an Intent for UpgradeActivity, which lives in the activity package. This class doesn't import it, so I'll add the import for com.veldezo.mykireader.activity.UpgradeActivity. That activity hosts an UpgradeFragment in android.R.id.content. MykiCardFragment and MykiCardsActivity gain the same import for the same reason.

Behaviour inside the cases stays as it is. The delete case still shows the confirm dialog and clears the NFC id, and setUiElements then hides the NFC section on the next build. Save still sets the notify flags first and then parses the thresholds with parseInt. The existing comment covers what that does with empty or non-numeric input, and I'm not touching it here. Save then falls through into the Back case, which calls flipCard(0L) on MykiCardsActivity. The comment says saving also flips back to the card, so I'll keep that fall-through and not add a break. Back is the last case, so having no break there doesn't matter.

Outside this file, the layout for the settings fragment needs to declare every one of these ids on the matching widget. I still need to check that each name exists and is on a view of the type it is cast to: a LinearLayout for the NFC section, Switches for the two toggles, EditTexts for the thresholds. Otherwise the casts fail at runtime. MykiCardsActivity needs a content_frame id for the container it adds the settings fragment into. The layouts for MykiCardFragment and MykiSelectListActivity need their new id names too.

A test should open the settings page for a card and check that every field is non-null and of the right type. It should check that tapping Back calls flipCard. It should check that Save with valid numbers stores the thresholds and flags and then flips back. It should check that Delete link shows the dialog and, once confirmed, hides the NFC section. It should check that Upgrade starts UpgradeActivity. A separate check that no lookup in these screens uses an R.style constant would stop the pattern coming back.